Several test classes each carry their own private helper that creates a user on the test server and stores it on the device as a login would. These copies differ in names, emails and fields such as the mobile number. We want a single shared way for tests to get a signed-in user, so new tests don't copy it again and the copies can't drift apart.

Right now QuestionTest, HomeScreenTest, BookmarkSequenceTest and AccountTest each define their own signIn. Three of them add a fresh user to server.store with a nanoTime-based email and a full name ("Ann", "Hana Home", "Bea"). Only HomeScreenTest also sets MobileNo. AccountTest's version takes an existing Store.User and only does the device side. The device side is the same in all of them: round-trip the user through Gson into a UserSingleton, set it as the shared instance, and write it to shared preferences with Utilities.writeStudentToSharedPref. I'll move two overloads into AppTestBase, one that creates the user and one that only stores a given user, and have the first call the second. The created user gets FullName "Ann" and MobileNo "9876543210", so the contact-us test still sees a phone number.

There are knock-on changes. HomeScreenTest's assertions switch from "Hana Home" to "Ann". BookmarkSequenceTest's helper used to assign the userId field as a side effect, so I'll return the user and have each test write userId = signIn().UserID. I'll also drop the imports that are no longer used from each test class. The Gson serialisation stays inside the synchronized block on server.store, as AccountTest had it, because other threads may be changing the store.